The Robolectric test host does not put external storage in a mounted state. On a real device it usually is mounted. Because of this, tests for the audio screen and its services run against a system that has no usable storage. Any behaviour that depends on storage, such as saving or caching tracks, is tested on an unusual path. The simulated device should report external storage as mounted from the start, like a normal phone.

The Host class already stands in for the device in tests. It makes the media player answer every data source as a one-second track. It makes background tasks run right away through ShadowPausedAsyncTask, and it creates real AudioCacheService and AudioService instances to bind to. It leaves the Environment state at Robolectric's default, though, and I don't trust that default to be "mounted". The app probably checks Environment.getExternalStorageState() before it writes or reads cached audio. The new Audio163687Test imports ShadowEnvironment and Environment, so storage clearly matters to the behaviour under test.

I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside Host.start(). I do it before the services are built, so anything they check in onCreate sees a mounted device. Putting it in Host instead of in each test keeps the device model in one place. A test can still override it after start() to check the unmounted path. I also update the class comment, since it lists what the host provides. A test should confirm that storage-dependent actions succeed under the default host. It could also switch the state to unmounted and check the failure message.